The camera activity passes bare integers where Android expects named constants. The shutter button's RelativeLayout rules use 12, 15 and -1, and a comment has to explain that these mean ALIGN_PARENT_BOTTOM, CENTER_VERTICAL and TRUE. The Motorola landscape-only toast passes 0 as its duration. These magic numbers are hard to read and easy to get wrong when the layout is edited. The code should say what it means directly, with no change in behaviour, and should match the other screens where toast durations are being cleaned up the same way.

Right now the portrait branch of CameraActivityImpl bottom-aligns the shutter with addRule(12, -1) and clears vertical centering with addRule(15, 0). The landscape branch does the opposite with addRule(12, 0) and addRule(15, -1). A comment sits above the portrait pair to translate those numbers. In the Motorola path, when the rotation is not 270, the code calls Navigation.showToastResource with a duration of 0 and returns. None of this is broken. It is only opaque, and a reader has to know Android's constant values to follow it.

I'll switch the rules to RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE. That makes the translation comment unnecessary, so I'll shorten it to say only that the shutter sits at the bottom in portrait. I'll keep 0 as the second argument when clearing a rule, because addRule treats 0 as "no anchor", and there is no clearer constant for it. Calling removeRule would read a bit better, but it needs API 17. It also changes the call's shape, and I want this to be a pure readability change. For the toast I'll use Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. LiveConsumptionScreen gets the same replacement for its 0 durations, so both classes stay consistent.

These constants should equal the literals they replace (LENGTH_SHORT is 0, and TRUE is -1), so behaviour should not change. That makes a test mostly a regression guard. It should check that after the portrait setup the shutter's layout params have ALIGN_PARENT_BOTTOM set and CENTER_VERTICAL cleared, and that the reverse holds after the landscape setup. A Motorola test at a rotation other than 270 should show a short toast and return early.